Every job test class in the app's Robolectric suite repeats the same back-end lifecycle code. Each keeps a SalesServer field, starts it in a @Before method, and stops it in an @After method. Some classes, such as the doctor-card test, wrap the test body in try/finally instead. The back end should be started and stopped for each test in one shared way that every test class declares in a single line. This cuts the duplication and the risk that a class forgets to stop the server.

HomeJobTest currently holds a SalesServer field. setUp calls TestSupport.startBackEnd() and tearDown calls TestSupport.stopBackEnd(server). DraftJobTest, SalesOrderJobTest, APIServiceTest, LegacyScreensJobTest, SubmitJobTest and DoctorActivityTest each repeat the same pair in their own form. A JUnit TestRule fits this better than a shared base class because it composes with the Robolectric runner and leaves each class free to keep its own @Before methods. Examples are APIServiceTest's service creation and SubmitJobTest's draft seeding. I'll have TestSupport expose backEnd() returning a TestRule. HomeJobTest then declares a public final @Rule field and drops its imports of After, Before and salesbackend.SalesServer.

Ordering matters. JUnit runs a @Rule around the @Before and @After methods, so the server is already up when signIn and master-data sync run in a class's @Before. That holds as long as the rule starts the server before evaluating the statement and stops it in a finally block. A test should confirm that sign-in still works against the started server and that a failing test still shuts the server down.